Order status checks across the order screens are written as bare numbers, like "status >= 2" and "status <= 1". Nobody can tell what those numbers mean, and the same rule about sent orders being read-only is repeated in many places. The comparisons should say which status they mean, such as "sent" or "released". Behaviour must stay exactly the same, so future status changes are less error-prone.

In BrowsePedido the options dialog leaves out "Excluir" when pedOpcoes.getStatus() >= 2. onClick then decodes option 1 as delete only when status < 2. The two tests have to agree, and the literal 2 gives no hint that it means "already sent". The same 2 and 1 are spread through UpdatePedItemActivity, TotalPedidoFragment, ItensPedidoFragment and MainPedidoFragment. I'm replacing them with named constants on Pedido: STATUS_ENVIADO for 2 and STATUS_LIBERADO for 1. I'm keeping every comparison operator as it is, so >= stays >=, < stays <, and <= 1 becomes <= STATUS_LIBERADO. A helper like isEnviado() could read better, but it would hide the exact bounds, and the <= 1 case suggests more than one threshold is in use. Plain constants keep the meaning visible. The constants' values must be exactly 2 and 1, and I still need to confirm that Pedido defines them that way. Each file that uses them needs the Pedido import where it isn't already there.

While I'm in BrowsePedido I'll also fold the temporary Cliente c into a direct assignment to cliente. A test should pin the dialog option sets at statuses 1, 2 and 3, and check that option 1 deletes only below 2.